The list of installable apps for the current running mode doesn't work. Asking the app manager for it in the current mode returns a flow that nothing keeps up to date. A full data refresh doesn't fill it, and new installable lists arriving from the car apps source don't either. Screens that show installable apps therefore stay empty or stale, even though the recommended list, which is derived from the same data, updates fine. The wanted outcome is that this list always matches the current mode's filtered installable apps. The class also needs to follow the running-mode API, which is now read through calls rather than properties.

In OCarAppManagerImpl, `updateAllAppData()` and the collector on `carApps.installableAppsFlow` each run the raw installable list through `filterAppsByRunningMode` and hand the result straight to `updateInstallableRecommendApps`. That method writes only the subset that passes `isInstallableRecommendApp` into `_installableRecommendAppsFlow`. The unfiltered-by-recommendation list is never stored anywhere on these two paths. Meanwhile, `getInstallableAppsFlow(runningMode, forceRefresh)` returns `installableAppsFlow` whenever the mode equals the current one and no refresh is forced. As far as I can find, the backing `_installableAppsFlow` isn't assigned on either update path, so current-mode callers get a flow that never moves. I should still check the rest of the class for any other writer.

The fix is to filter once per update and use that one snapshot for two things. I store it in `_installableAppsFlow` first, then pass the same list to `updateInstallableRecommendApps`. The full list and the recommended subset then always come from the same filtering pass, which matches the existing comment about the installed lists sharing one snapshot.

I could instead build `installableAppsFlow` by mapping `carApps.installableAppsFlow` and using `stateIn`. But `updateAllAppData()` refreshes synchronously from `carApps.installableApps`, and a derived flow would skip that path. The rest of the class already pushes values imperatively into MutableStateFlows, so I follow that pattern in both places.

The running-mode API has moved to calls: `RunningMode.getMode()`, `isCastMode()`, `isDriveMode()` and `isCarFusionMode()`. The interface docs now describe the default as `RunningMode.getMode()`, evaluated at each call. So I update the default parameter of `filterAppsByRunningMode`, every current-mode comparison in the `get…Flow(runningMode, …)` overloads, and the checks in `stopAppIfNeeded`. That last one only gates logging, and the media-browser branch inside it stays empty. Because the default is evaluated at each call, filtering still picks up a mode switch between updates.

The interface is also moving from `getX()` functions to properties (`installedApps`, `addedInstalledAppsFlow`, `displayableInstalledApps` and so on), and the facade now follows the attached manager through a per-member StateFlow. The implementation's overrides will need to line up with that, which probably means work elsewhere in this class beyond the lines I'm touching here. I'm also making `filterAppsByRunningMode`, `isDisplayableInstalledApp`, `isInstallableExperimentalApp` and `updateInstallableRecommendApps` non-private so they can be exercised directly. `@VisibleForTesting` would document that intent better, and I should consider it.

Edge cases:
- The forceRefresh path and other-mode requests in `getInstallableAppsFlow` still build their own flow, so only the current-mode path is affected.
- An empty installable list must actually reach `_installableAppsFlow`, so that a stale non-empty value gets cleared.
- The behaviour for non-current modes does not change.

A test should pin down several things:
- After `updateAllAppData()`, `getInstallableAppsFlow(RunningMode.getMode(), false)` yields exactly the mode-filtered `carApps.installableApps`.
- An emission on `carApps.installableAppsFlow` updates that flow as well.
- The recommended flow is always the `isInstallableRecommendApp` subset of the same list.
- On a portrait setup, the per-app portrait adjustments appear in the stored installable list.